The model classes that extend BaseModel report results to their listeners under two competing sets of names. Some call notifySuccess/notifyError, while others call deliverData/deliverError. Reading and writing these callbacks should mean learning one vocabulary for success and one for failure, used by every model. BasicInfoModel is among the classes that need to be brought in line.

In BasicInfoModel, both callbacks report back through notifySuccess(null, listener) and notifyError(...). The first parses raw JSON with JSONObject and checks that optString("status") equals "1". The second goes through DataParser and ApiResponse<Object>. A JSONException, a non-"1" status and onError all end in notifyError, and the service-range onError casts its null as (String) null. Other models such as CompanionDeleteModel and MerchantRatingModel use deliverData/deliverError for the same job. The shared base class is being moved to a single pair, deliverSuccess and deliverFailure, and every model has to follow. I'm picking names that match neither old set, so neither camp silently "wins" and both sets of call sites have to be touched on purpose.

This is a rename only. The status checks, the error strings passed through, the null payloads and the logging in onError all stay as they are. I keep the (String) null cast because the failure method is probably overloaded, and that cast picks the right one. Every remaining caller of the old names, and BaseModel itself, still needs a look so nothing is left calling a removed method. A test should confirm that status "1" reaches the listener's success path and that bad JSON, a non-"1" status and a network error each reach the failure path with the expected message or null.